Screens are opened through an inconsistent mix of navigation helpers. Some use a `FragmentNavigator` object, some use a `navigate` extension on the fragment manager, and some use result-listening variants. All of them take a `FragmentManager`-like parameter. Move AddCarFragment's `show` entry point, and the similar static openers elsewhere, onto the bottom-navigation destination helper so that every screen opens the same way from an activity.

Right now `AddCarFragment.show` takes a nullable `FragmentManager` and returns early when it is null. It builds a bundle with a "car" entry, which may be null in add mode, and then calls `FragmentNavigator.navigate(fragmentManager, R.id.addCarFragment, args = args)`. The other openers do much the same thing through `navigation.navigate` or `listenForResult` on a manager type. Having two or three routes to the nav graph is the real problem. I want a single entry point, `navigateToDestination` in `app.navigation.bottom`, which is an extension on `FragmentActivity`. So `show` should take a `FragmentActivity?` instead and call `navigateToDestination(R.id.addCarFragment, args = args)` on it.

I'm keeping the parameter name `fragmentManager` so that named-argument call sites still compile. The name is now misleading, though. The null-activity no-op and the bundle contents stay exactly as they are. Every caller of `show` has to pass an activity now, probably `requireActivity()` or `activity`, instead of `parentFragmentManager`, and those callers still need a look. A test should check three things. A null activity must not navigate. The destination must be `R.id.addCarFragment`. The "car" argument must round-trip, both for an existing car and for null in add mode.